The JSON factory methods on our response beans each name their freshly built result differently. Most use a bare `b`, and the nearby-response one uses `nb`. That makes these near-identical parsers harder to scan and compare side by side. Each of them, including `NotifyListBean.fromJson`, should use one descriptive local name. Parsing behaviour stays exactly as it is today.

`NotifyListBean.fromJson` builds a new bean and, if the JSONObject is non-null, fills each of four fields only when its key is present. Those fields are notifications, a comment map, a post map and a user map. Each array is serialized and re-parsed with fastjson into the typed bean class, and the comments, posts and users are turned into maps through `CollectionUtil.listToMap`. The result is never null. The local holding the result is called `b`, which reads poorly next to the long setter chains. It also differs from `NearbyResponseBean`, which uses `nb`. I am renaming the local to `bean` here and in the sibling factories: `PostResponseBean`, `MapDataBean`, `NearbyResponseBean`, `ProfilePostListBean` and `MessageListBean`. That way every parser reads the same.

I am not extracting a shared helper for the repeated "serialize and reparse" pattern, even though the repetition invites it. That would change structure, not just naming, and the beans differ in how they check keys. Some use `containsKey` and others null-check `getJSONArray`. They also differ in whether they store a list or a map. This is a pure rename, so null input, missing keys and the map conversion all behave as before. Existing parsing tests should pass unchanged, though a test asserting that null JSON yields a non-null bean with null fields is worth keeping.